On the member card manager screen, the "Transfer points" action on a card opens the same unbind popup as "Unbind". That means a user who only wants to move points to another card has to go through an unbind flow, and the card ends up unbound. Transfer should move the points and leave both cards bound.

Right now the adapter's onTransferClick and onUnbindClick both point at showUnbindPopup. That opens UnbindAndTransferPointMemberCardPopup with only the fragment and the card, so the two actions cannot be told apart. Whichever target the user picks in the popup, confirm() runs, and that always goes on to attempt an unbind after a successful transfer. The fix is for the fragment to pass a mode into the popup. I'll add a transferOnly parameter to showUnbindPopup, defaulting to false so the unbind path stays as it is, and forward it to newInstance. onTransferClick then becomes a lambda that passes true. The function reference can't express the extra argument, which is why it has to be a lambda.

The popup has to honour the mode as well. It should show a transfer title and hide the plain Unbind button. Picking a target should call a view-model transfer that skips the unbind step in the job. A test should show that after a transfer-only move both cards are still listed and their point totals have been updated.